Our procedures that walk an SDT collection have two redundant casts. Each element pulled with elementAt is cast to the same item type twice, and each int loop counter is incremented with an (int) cast it does not need. This noise makes the loops harder to read and review. The wanted result is the same loops and the same behaviour, with no redundant casts.

In apagadocumentorelacionamentos the loop over AV10SdtRolExemplares fetches each item with elementAt(-1+AV24GXV1). It wraps that call in two casts to SdtSdtDadosTombo, one nested inside the other. The inner cast already yields the target type, so the outer one does nothing. The counter update AV24GXV1 = (int)(AV24GXV1+1) casts the result of int plus int literal back to int, which is also a no-op, assuming AV24GXV1 is declared int as the cast suggests.

I keep a single cast on the elementAt result, because the collection probably hands back Object, and I drop the (int) on the increment. The loop bounds stay exactly as they are: the counter starts at 1, runs while it is <= size(), and uses the -1 offset for zero-based access. Bytecode and behaviour should be identical, so a test only needs to show the loop still visits every item once, in order, including an empty collection. The same pattern appears in many sibling procedures, such as pupg80, importarvinculos and amontasdtmenuprincipal, and I clean those up the same way.